When a .7z archive is opened in the compressed file viewer, an extracted file can come out truncated or padded with zero bytes instead of matching the original. This shows up with deflate-compressed entries that are larger than a tiny text file, where the data does not arrive all at once. Users who open such an archive and tap an extracted file see broken or incomplete content. Extraction should write every entry byte-for-byte. The viewer test should cover this case, so that it checks the extracted content and not just the entry name in the list.

In the 7z branch of the viewer activity, each entry gets a buffer of `entry.size` bytes, and the code makes a single `sevenZFile.read(content, 0, content.size)` call before writing the whole buffer to `FileOutputStream`. That one read ignores the returned count. For stored or LZMA data it may happen to fill the buffer, but a deflate stream can hand back fewer bytes per call. When that happens, the rest of the buffer stays zero and those zeros go to disk. The list of entries still looks right, so nothing visible fails until someone opens the file.

The fix is to loop on `read`, advancing an offset by each returned count until the buffer is full, and to break on a negative return so that a short stream cannot spin forever. I could switch to streaming through a small fixed buffer. That would also avoid allocating `entry.size` bytes at once, but it is a bigger change to the surrounding writer logic. Filling the existing buffer keeps the structure intact. If the loop breaks early, the tail is still zero-padded as before, and the fix does not address that case.

The current test is too weak to catch this. It builds `c.7z` from the three bytes "ccc" with default compression, which is almost certainly read in one call, and it only asserts that "c.txt" appears in the list. I will generate a larger text deterministically with a seeded `Random`. It will contain multi-byte Chinese characters, so UTF-8 byte length differs from character count. I will set `SevenZMethod.DEFLATE` on the `SevenZOutputFile` so that the inflater returns data across several reads.

The test should then read the extracted file from the `c.7z_decompress` directory and compare it, decoded as UTF-8, with the source string. A byte-exact match proves there is no truncation and no zero fill. The seed keeps the content stable between runs. I should still confirm that this size really triggers a partial read under the old code, and that the extraction directory name matches what the activity produces.